The worker call screen is hard to read and maintain because it is full of bare numbers where Android constants belong. Window flags, system UI visibility bits, transparent bar colours, the tone generator's stream and tone, the API level check and permission results are all written as literals, with comments explaining what each number means. The renderer setup also checks the shared EGL context twice, and one branch chooses between two identical calls. Please make the code say what it means, with no magic numbers and no redundant logic, while keeping call behaviour exactly the same.

Today the call activity configures its window with `addFlags(128)`, `setSystemUiVisibility(1792)` and bar colours of 0, and each of these is paired with a comment that decodes the number. The ring tone is built with `new ToneGenerator(0, 80)` and `startTone(23)`. The receiver registration is gated on `SDK_INT >= 33`, and the microphone permission check compares against 0 using the raw string "android.permission.RECORD_AUDIO". Parts of the comments exist only to translate the literals. That kind of comment drifts out of date, and a reader cannot check it without looking the values up.

The fix is to use the platform constants directly and cut the comments back to intent. I'm mapping each value as its comment names it. The flag 128 becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. The value 1792 becomes LAYOUT_STABLE | LAYOUT_HIDE_NAVIGATION | LAYOUT_FULLSCREEN, and I still need to confirm that those three really OR to 1792. The 0 colours become `Color.TRANSPARENT`. Stream 0 becomes `AudioManager.STREAM_VOICE_CALL` and tone 23 becomes `TONE_SUP_RINGTONE`. Level 33 becomes `VERSION_CODES.TIRAMISU`, and permission result 0 becomes `PackageManager.PERMISSION_GRANTED`. All of these are compile-time constants, so the bytecode should be unchanged. This needs imports for Manifest, PackageManager, AudioManager and WindowManager. Color and View are already imported.

I could instead keep the literals and improve the comments. That leaves the real risk in place, which is that a comment and a number disagree. Named constants can't drift that way, so they are the better choice.

There are two pieces of dead logic. In `initRenderers`, `mgr.eglBase` is null-checked and created before `localRenderer.init`. It is then checked again before `remoteRenderer.init`, but nothing between the two checks can clear it, so I'm dropping the second one. In the state-restore path, both arms of the `audioController != null` branch post the same `BooleanUiTask(this, callStateMgr.isVideoCall, 2)`. I'm collapsing it to a single unconditional call. This is only a win if the branch truly has no side effect, and reading `audioController` has none.

I'm also correcting a stale comment that names `registerReceiverSafely` when the code actually calls `NotificationChannelFactory.registerReceiver`. The incoming-call activity has the same raw level checks (27 and 33), so I'll switch those to `O_MR1` and `TIRAMISU` for consistency. The request code 402 stays a literal because no platform constant exists for it, and the comments still mention it by number.

On testing, the point is that nothing observable changes. A test should pin down that the call screen keeps the display on and draws edge to edge with transparent bars. It should check that the outgoing ring uses the voice-call stream, and that on API 33+ registration goes through the factory while older releases use plain `registerReceiver`. For permissions, a grant should start or resume the call, while an empty or denied result should show the dialog. For video calls, both renderers should initialise against one shared EGL context, with local mirrored and remote not. A resumed call should restore the video, mute and speaker UI states the same way it did before.